On the profile screen, sending a like should scroll the page back to the top and then react to the sent like. If another event such as a snackbar arrives while that scroll is still animating, the reaction is cut off and never happens. Every event should be handled fully and in order, and a snackbar that stays on screen should not hold up later events.

Inside ProfileActivity, a LaunchedEffect keyed on Unit collects viewModel.sharedEvents with collectLatest. Each new emission cancels whatever block is still running for the previous one. For UiEffect.SendLikeSuccess the block suspends in scrollState.animateScrollBy. An event arriving during that animation cancels the coroutine, so the handleUiEvent call after the scroll never runs. The existing comment already says as much. The fix is to switch to plain collect, so events are processed one at a time and the scroll plus handleUiEvent always finish before the next event starts.

The catch is ShowSnackBar. showSnackBar probably suspends until the snackbar is dismissed, and a snackbar stays up until dismissed. Under sequential collection, every later event would wait behind it. I'll wrap that call in launch, using the LaunchedEffect scope, so it runs in its own coroutine and the collector moves on at once. Snackbars still queue through SnackbarHostState, and launching is cancelled with the effect. The import changes from collectLatest to launch, and the comment needs rewriting. A test should emit SendLikeSuccess and then another event mid-scroll, and assert that handleUiEvent still runs. It should also check that an open snackbar doesn't stall a following SendLikeSuccess.